The class that holds the connection to the game server is named CameraTrail. It owns the protocol command codes (MONSTER, TEMPLATE_REQUEST, PING, ACT, FOCUS and others) and the send methods such as sendPing, useItem and sendRevive. The name says nothing about what the class does and misleads anyone reading the game code or the tests. It should carry a name that says it is the server connection. Every caller and test should refer to it by that name, with the same protocol behaviour and command values as before.

In this test class, every protocol step goes through CameraTrail. The tests call serverSends with command constants like CameraTrail.MONSTER, CameraTrail.ACT and CameraTrail.PING. They compare the bytes the client writes against CameraTrail.TEMPLATE_REQUEST and CameraTrail.FOCUS. They write CameraTrail.TEMPLATE into toClient to answer a template request. The same class is the singleton behind CameraTrail.instance(), which game code uses for useItem, sendRevive, sendRaceResult, sendMessage and sendPing. So it is the client's server connection, and the name CameraTrail hides that.

The fix is a plain rename to ServerConnection, applied wherever the old name appears. I considered keeping CameraTrail as a thin alias or subclass so old references keep compiling. Instance() returns a singleton and the constants are static, though, so a second name for the same thing would only keep the confusion alive. A clean rename is simpler, and the compiler will flag anything I miss.

The wire protocol must not change. Only the qualifier changes: the constants keep their values and the send methods keep their signatures. The test here still pins down the same byte sequences. A MONSTER frame for actor 101 with template 7 must produce a TEMPLATE_REQUEST with length 3, count 1 and id 7. Once the template arrives, the actor becomes a SpecialMonster. After requestTime is pushed back 21000 ms, the template is requested again. The FOCUS frame carries length 2 and character 40 when the elder is chosen from MainScreen, and character 40 when elder.interact() is called. None of these assertions need to change apart from the class name, and they confirm the rename didn't alter behaviour.

Beyond this file, the rename reaches across the project. FightTest, WorldTest, AutoPlayTest, SeaTest, CharCreateScreenTest and ChestAndListTest refer to the command constants for SKILL, TARGETED, POSITION, WORLD, USE_ITEM, RACE_RESULT, CREATE, CHEST_ACTION, PAUSE, REVIVE and SKILL_INFO. Game classes such as Item, MainScreen, LaneRace and PopupScreen call instance() for their sends. The class file itself has to be renamed along with its declaration. I also still need to check for other callers, and for any reflection or string-based lookup of the old name, which the compiler would not catch.

The existing tests are the check. Once they compile against ServerConnection, they should pass unchanged, because each one reads exact command bytes and lengths from fromClient. If any protocol constant had shifted during the rename, those byte comparisons would fail.